The save tips dialog tells users where their edited photo is stored, but the folder it displays does not come from the same place the app uses when deciding where to save. Users should see the real save location so they can find their photos.

Right now the dialog fills its path text with the static `PathUtil.getSavePath()`. The app now keeps the save location in one shared `SavePathManager` singleton. If the dialog keeps asking `PathUtil`, there are two sources for the same folder, and the text can drift from where files actually land. I could keep `PathUtil` and make it forward to the manager. But reading `SavePathManager.getInstance().getSavePath()` directly ties the dialog to the one owner and avoids an extra layer.

The rest of the dialog stays as it is, including the "don't show again" check that always starts unchecked. After the switch, I still need to check whether `PathUtil` is used anywhere else in this file; if not, its import can go. Other callers of `PathUtil.getSavePath()` probably deserve the same treatment. A test should confirm that the path text equals whatever the manager reports.